The SharedPreferences delegate helpers are called simply `boolean`, `long` and `string`. At a use site such as `by sharedPreferences.string(...)` it is unclear that this is a preference-backed property, and names that generic are easy to confuse with other helpers. Callers such as `SessionPrefs` should be able to write `booleanPreference`, `longPreference` and `stringPreference` instead. Storage and defaults must stay exactly as they are now.

Right now each helper is an internal extension on SharedPreferences that returns a ReadWriteProperty. The getter reads the value stored under `customKey`, or under the property name if no custom key is given, and falls back to the default. The setter writes through `edit()` and `commit()`. The only real problem is the names. `boolean`, `long` and `string` say nothing about preferences, and they read badly next to other delegates. They are probably also at risk of clashing with similarly named helpers elsewhere. `SessionPrefs` already expects to import `stringPreference` and to call `longPreference`, so the short names no longer match what callers want.

I'm keeping this a pure rename. I won't wrap these in a delegate class such as the `BooleanPreferenceDelegate` used elsewhere, because that would change construction and the way keys are chosen. The parameter lists, the rule of key equals property name unless `customKey` is given, and the write path all stay as they are. The string helper even keeps its `def` parameter name, so any call that uses named arguments still compiles. Every call site of the old names has to be updated, and I still need to search the project for them. A test should check three things for each helper. First, an unset key returns the default. Second, a write lands under `customKey` when one is given. Third, a write otherwise lands under the property name.